The wallet list adapter does not build. Its row binding and its search filter refer to a helper, callbacks and a group property by names that do not match what the adapter and the row holder types actually expose. Wallet and hidden-wallet rows should bind with the adapter's own swipe helper and callbacks again. Search should keep filtering groups by sub-item address, name or ticker, so the wallet list works.

In onBindViewHolder, WalletItemHolder and HiddenWalletItemHolder rows get binderHelper, openCallback, hideCallback, editCallback and removeCallback. The filter reads it.header.listSubItems. The holders' base type, WalletHeaderItem, exposes its group as contactGroupItem, not header. The adapter's fields are probably named viewBinderHelper, callbackOpen, callbackHide, callbackEdit and callbackRemove, so the old names do not resolve. I will use the names that exist rather than add aliases that only hide the mismatch.

Those callbacks are probably nullable in the adapter. So the bind signature in WalletHeaderItem and its overrides (WalletItemHolder, HiddenTitleItem, HiddenWalletItemHolder) has to take nullable function types. The swipe helper parameter becomes ViewBinderHelper, with its lockSwipe and unlockSwipe calls. HiddenWalletItemHolder's group branch still uses !! on all four callbacks, so a null one throws there, and I need to check what the adapter really passes. The filter logic stays the same: a case-insensitive match on AddressRoom address, name or ticker. A test should check that "btc" keeps a header whose sub-item ticker is "BTC", and that rows of other types, such as the untracked title, stay unbound.